The labeled blocks in the totem respawn code carry cryptic names like btwn_checkEnabled, btwn_raTMBS and btwn_calcLeftTime. They do not say what each block guards, so the control flow is harder to follow and maintain. Rename these labels to short, descriptive names across the auto-respawn and respawn-timer classes, with no change in behavior.

In respawnRandomTotem, an outer labeled block returns early when plugin.isAutoRespawnEnabled() is false, or recurses and breaks when the random number is 0. An inner block either schedules an RRespawnTotem task for a defined totem or records the tried number and recurses, stopping once 1 through 4 have all been tried. The labels btwn_checkEnabled and btwn_raTMBS, and btwn_calcLeftTime in RRespawnTotem's countdown, are opaque. What the prefix and the abbreviation mean is unclear, and that is the problem. I'll use checkEnabled, tryTotem and calcLeftTime.

I'm keeping the labeled-break structure rather than rewriting it as early returns or if/else. That keeps the edit a pure rename with zero behavioral risk, and the recursion and triedNumbers handling stay exactly as they are. Every break statement must name its new label, or compilation fails. That compile is the real check. No behavioral test is needed beyond confirming that respawning still works as before.